The capture client library uses Java 8 lambdas throughout, including the trigger-setting callback in DeviceClient. That blocks building it for toolchains or minimum platform levels without lambda support. The library should compile and behave the same without relying on lambda syntax.

Right now setTrigger in DeviceClient sends a "setproperty" request through mClient.send. It passes a lambda that takes (error, result) and forwards a Property parsed from the "property" field to the caller's PropertyCallback, or null when result is null. The lambda is the only thing here that needs Java 8 language level. CaptureClient, HttpRpcTransport and CaptureEngine are being converted the same way, so this file has to match or the library still won't build at the lower level.

I'll replace the lambda with an anonymous CaptureClient.ResultCallback whose onResult(CaptureError, JSONObject) holds the same body. The null check on result stays, and so does the way the error is passed through. That means importing CaptureError and org.json.JSONObject. It's a plain rewrite, not a redesign, so a test only needs to pin down that behavior is unchanged. A successful response should yield the parsed Property together with the error, and a null result should yield null alongside the error. The remaining lambdas and method references in other files of the module probably still need checking.